The city screen's "可以开龙王宝箱哦!" badge (id 10007) is decided by checking the player's holdings of the wrong items. It should light up and blink only when the player actually holds both a Dragon King chest and its matching key for one of the first three slots.

In CityScene's badge loop, for each slot index si below 3, the code asks configLoader.getTicket(4, id, false) for two counts. If both are positive, it sets badge 10007 to "可以开龙王宝箱哦!" and sets needBlink. Right now the two ids come from lotterySlots.firstItemIds and secondItemIds. Those are lottery item pairs, not the chest and its key, so the badge probably fires or stays dark on the wrong inventory. The chest and key ids are held in configLoader.battleSession as boxItemIds and keyItemIds, so I index those by si instead.

I keep the type argument 4, the false flag, the si >= 3 cut-off and the both-positive test as they are, and change only the id source. I still need to check that boxItemIds and keyItemIds each have at least three entries, or the si index could go out of range. A test should cover three cases: holding a chest and its key for one slot shows and blinks the badge; holding only one of the two does not; and holding the old lottery items alone no longer triggers it.